The download service works with the file table through calls whose names and shapes don't fit how it uses them. The path-hint lookup wraps a single record id in a list and takes the first result. The saved-path write goes through a generic field updater. Callers should instead read and write one record's folder path and local path through clearly named, single-record operations, so the intent is obvious.

Right now the service gets the path hint by calling selectCameraFiles with a one-element list and taking firstOrNull()?.folderPath. After the save, it records the result through updateFileField(recordId, savedPath). Both calls work, but they hide what is going on. The hint lookup runs a batch query for one id, and "updateFileField" doesn't say which field it writes. I'm switching to a single-record lookup, findByRecordId(recordId)?.folderPath, and to updateLocalPath(recordId, savedPath). I keep the runCatching wrapper around the lookup so a failed query still means "no hint" rather than a failed task. A missing row still gives a null hint, so resolveSaveFile sees the same inputs as before.

The DAO needs these two methods, and any other callers of the old ones probably need a look. A test should check three things. First, findByRecordId returns the stored folderPath, or null when there is no row. Second, an exception during the lookup still leaves pathHint null. Third, updateLocalPath stores savedPath on the right record before notifyDownloaded is called.